The ad-loading and parameter-building code is hard to follow because many of the fields, methods and enum constants it relies on have single-letter names. You cannot tell which hash algorithm a constant is without reading the error message next to it. The same goes for which config field holds the ad config or the adapter source, and for what a call like a() or f() does. The code and its tests should read by meaning instead: hash types named after their algorithms, and config, counter, executor and initializer members named for their purpose. Behaviour must stay exactly the same.

Right now `loadAd` pulls its inputs through names that say nothing. It casts `config.s` to `NativeAdConfig` and `config.r` to `AdapterSource`. It calls `adConfig.f()` to get the `AdapterConfiguration` and `EarlyInitializer.a()` when the `Flags.e3` flag is on. It touches `AdsClient.C.k` just before reading the current time, and reads `requestConfig.o` as the `AdSettingsParcel`. It bumps the counter with `LoadCounter.a(1)`, takes the executor from `BackgroundExecutors.a`, and gets the loader task from `loader.p.d()`. The cast targets and local variable names are the only clues to what each member holds. The build-validation path has the same problem: it compares `hashType` against `HashType.c` through `HashType.g`, and only the exception strings show that these mean SHA1, SHA224, SHA256, SHA384 and SHA512.

The need is readability and safer maintenance. The hash-type checks are the clearest case. Each branch caps the tag size at 20, 28, 32 and 48 bytes in turn, and any value that is not SHA512 falls through to the "unknown hash type" message. If someone reorders or misreads a letter constant, the wrong limit gets applied to an algorithm and nothing in the code makes that obvious. With the constants named `SHA1`, `SHA224`, `SHA256`, `SHA384` and `SHA512`, each limit sits next to the algorithm it belongs to and can be checked against its message at a glance.

I could add comments beside each use, but comments drift and the compiler does not check them. Renaming the declarations themselves means every use site follows. That covers the config fields (`adConfig`, `adapterSource`), the accessor (`getAdapterConfig`), the initializer (`initialize`), the client's `instance` and `clock`, the request's `settings`, the counter's `count`, the shared `executor`, and the loader's `taskProvider`. These are pure renames. No condition, bound, cast or call order changes, and the tag-size limits and message strings stay exactly as they are. I am deliberately not renaming everything opaque in this method. Things like `hg2`, `vy4`, `yp1`, `sp2` and `component.S` still need a separate look, and I only want to rename members whose role the surrounding code makes clear.

Edge cases are mostly about not changing behaviour by accident. The null checks for tag size and hash type come before the comparisons, and the final `!= SHA512` branch still returns null via `he0.q` for any unrecognised value. That ordering has to stay intact. `AdsClient.instance.clock.getClass()` is probably a null check on the clock before `System.currentTimeMillis()`, so it has to remain a plain member access with no added logic.

The renames only compile if the declaring classes change with them. That means `HashType`, `NativeLoaderConfig`, `NativeAdConfig`, `EarlyInitializer`, `AdsClient`, `RequestConfiguration`, `LoadCounter`, `BackgroundExecutors` and the loader type holding the task provider. Any other callers of those members across the project need updating too, and I still need to search for them. The test class that assigns `builder.hashType` and `config.s`/`config.r` directly has to switch to the new names.

The tests should pin down that behaviour is unchanged. `SHA1` with a tag size of 21 must still throw `GeneralSecurityException`. `SHA256` with the same tag size must build parameters with sizes 16, 32, 16 and 21 and keep the same hash type. The missing-tag-size and missing-hash-type messages must stay exactly as they are. The native-ad load test should still wire `adConfig` and `adapterSource` into the config and check that the load starts once an app id and ad unit are present.